In the front-of-document capture activity, the method that packages the capture outcome into a result Intent and closes the screen has the uninformative name finishWithResult2. Nothing in the name says what it finishes with or why it is "2". Readers have to open its body to learn that it returns the front-capture result. It should get a name that describes its job. Its behaviour must stay exactly the same, and every caller must be updated. This belongs to a wider cleanup of unclear names across the eKYC activities.

The method in question builds an Intent, puts infoResult under the "INFO_RESULT" key, checks BitmapUtils.isNetworkConnected, and goes on from there. It is called from five early-return branches. Each one fires when the detected documentCode does not match the configured SDKConfig.documentType (identity card, passport, military card, driver licence or chip ID card). In each, infoResult is first set to the document_illegal string. It is also called from the UI-thread runnable that calls hideLoading() after processing. All of these paths hand the front-side capture result back to whoever started the activity. So finishWithFrontResult says what the method does, and the "2" suffix carries no meaning.

I only want a rename, with the body left untouched. I won't merge it with any other finish method or change its signature. It is public final, so callers outside this class could exist. I still need to search the project for other uses, such as subclasses or tests, and update them too. Otherwise the build breaks.

The sibling activities are being cleaned up in the same spirit. The portrait activity gets parameter names like nearPath, farPath and scanPath, and a denied counter. The identity activity drops a redundant intValue() call and uses the named camera-facing constants. The front activity's change fits alongside these. No test should see any difference in behaviour. If there is a test, it should confirm that a wrong document type still finishes with the document_illegal message in INFO_RESULT, and that the success path still finishes after hideLoading.